The view-binding classes, starting with the one for the edit-text step layout, refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Every child lookup in these bindings hits this. Nothing here shows a generated R class with a `ViewIds` member. That mismatch probably keeps these classes from compiling or resolving ids, so inflating the layouts fails. The bindings need to look up each child by its ordinary `R.id` identifier. Lookup order, variable types and the missing-id behaviour should stay exactly as they are.

The `bind` method of the edit-text step binding walks a labelled `missingId` block. It checks eleven children in order: countCharacterTextView, firstEditText, firstTextView, firstView, messageTextView, secondEditText, secondTextView, secondView, stepImageView, stepTextView and titleTextView. Each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out so the id that failed gets reported. The loop logic is fine. The trouble is that `id` is assigned from `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so I don't expect `R.ViewIds` to exist. I'll confirm that by searching the project for any `ViewIds` definition before I settle on it.

The fix is to swap the qualifier to `R.id` and keep the field names, since they already match the layout ids. I could add a `ViewIds` alias class instead, but that would spread a nonstandard indirection across every binding. `R.id` is what the layout XML ids produce anyway, so the rename is the cleaner choice. The same substitution is needed in the other bindings that use the pattern. Those include the FTUE financial-report and GP-onboarding step bindings, the bottom-confirmation bindings and the attention room-allotment activity binding, plus any others a project-wide search turns up.

Several names repeat across files, such as messageTextView, titleTextView, lineView and ftueOkeTextViewFirst. Under `R.id` these resolve to one shared id per name, and that is the normal Android behaviour. The order of lookups must not change, because it decides which id gets reported when several are missing. A test should inflate each affected layout and check that binding succeeds and every field is non-null. A second test should bind a root that lacks one child and check that the thrown exception names that id.